The profile screen's block and follow listeners still point at old field names on the fragment: `targetUserId` and `binding.dramaTips`. The fragment now stores the profiled user as `userId`, and the tips view has a new name. The listeners need to match so the code builds and blocking still targets the right user and closes the tips dialog.

BlockDialogListener reaches through `profileHandler.profileFragment` for two things. In `onClose`, `onLeftClick` and `onRightClick` it calls `dismiss()` on `binding.dramaTips`. In `onLeftClick` it also calls `actBlack(targetUserId, 1, 310)` on the `PrivateChatPresenter`. The profile fragment (now `UserProfileFragment2`) keeps the profiled user in its `userId` field, the one passed through the arguments in `newInstance`. The tips view is now `binding.dramaTipsLayout`. So the old references no longer line up with the fragment.

I am renaming the references rather than adding compatibility aliases on the fragment, so there is a single source of truth for the id. FollowClickListener has the same problem: its `followAction` call uses `targetUserId` and must switch to `userId`. I still need to check the rest of the project for leftover `targetUserId` or `dramaTips` uses. A test should check that a left click blocks the displayed profile's `userId` with arguments 1 and 310 and that each button dismisses the tips layout.